The presenter factories in the presenter package, BindMobilePresenterFactory among them, declare their providers, their factory interface and two of their dependencies with short, unclear type names. Because of these names a reader cannot tell what the factory needs. The factories also do not line up with the standard injection types that the rest of the dependency graph uses. I want every such factory written against the usual provider and factory types and the framework's own image loader and app manager classes. Behaviour must stay the same: a fresh presenter on each call, and the same order of provider lookups.

Today BindMobilePresenterFactory implements an interface named only as c.a.b_2. It holds six providers typed as a_2, which is imported from e.a. Two of its dependencies are typed as b_2 and e_2 from com.jess.arms subpackages. The same unclear types appear in the fields, in the constructor, in the static create method and in the static newInstance method. The class comment says nothing is cached and that every get() builds a new presenter. newInstance passes modelProvider.get() and viewProvider.get() into the BindMobilePresenter constructor, and a comment says the remaining values are still unset while that constructor runs.

The problem is only in the types. From the names alone nobody can tell that a_2 plays the part of a provider, or that c.a.b_2 is the factory contract. The slots called cacheProvider and extrasProvider do not reveal what they carry. From how the pieces fit, a_2 is javax.inject.Provider and the interface is dagger.internal.Factory. b_2 matches the framework's ImageLoader in com.jess.arms.http.imageloader, and e_2 matches AppManager in com.jess.arms.integration. I am retyping everything in those terms: the imports, the implements clause, all six fields, and the parameter lists of the constructor, create and newInstance.

I am keeping the field and parameter names, including cacheProvider and extrasProvider, even though they now hold an ImageLoader and an AppManager. Renaming them would spread into every call site and every sibling factory, and the names do no harm to behaviour. Another option is a local adapter that wraps the old interfaces instead of retyping. That would leave the confusing types in place, and the Dagger graph would still need the real Provider and Factory types at the boundaries, so I am not doing it.

Behaviour must not move. newInstance still calls the providers in parameter order, so an exception from any of them still propagates and no presenter comes back. Nothing gains caching, and create still just calls the constructor. One subtle point is that the old code imported com.jess.arms.c.a.b_2 as b_2 while also naming c.a.b_2 in full in the implements clause. Once both are replaced there is no simple-name clash left. I still need to check that no stray reference to either remains in the body I'm not retyping.

The same pattern repeats in sibling factories such as MineCoursePresenterFactory, ParentVerificationPresenterFactory and HomeWorkReportPresenterFactory. They take the same six-provider shape with their own model and view types, and they need the identical rewrite in the same pass, or the component wiring will mix the two type families. Whatever calls create on these factories, probably generated component code or a module, still needs a look to confirm it passes Provider instances of the new types. I also need to check whether the unclear a_2 and c.a.b_2 types are referenced anywhere else.

A test should build the factory through create with stub Providers that record their calls. It should assert three things: two get() calls return distinct presenter instances, each call queries the model provider before the view provider, and an exception thrown by the view provider propagates with no presenter returned. It should also check that the ImageLoader and AppManager values from the providers reach the presenter after construction. Finally, the test should confirm that the factory can be assigned to Factory<BindMobilePresenter>, so the interface change is pinned down.